Every processor that runs as a scheduled cron4j thread has to do the same setup before it works. It must honour a stop or pause request, reset completeness and the status message, initialise itself as a thread, and open a per-run log file in the logging folder. At the end it must mark the run complete and close that log file. Today only the file importer does this, inside its own execute. Other parsers would have to copy it or go without. I want this run lifecycle handled once for all parsers, so a parser only supplies its actual work.

Right now FileParser overrides execute(TaskExecutionContext) and does the whole thread lifecycle itself. When executor is non-null, it stores the executor and returns early if stopped. It waits on a pause request, sets completeness to 0, and writes the schedule code plus ":-" as the status message. Then it calls initParserAsThread and, if a logging directory is set, attaches a file appender named after the class. Any exception there is logged with initializeErrorMsg and the run ends. After the import loop it sets completeness to 1.0 and removes the appender. None of this is specific to importing files, and it lives in the one subclass only.

I'll move that sequence into SuperParser.execute, together with initializeErrorMsg. The subclass's work goes into a new protected process(TaskExecutionContext) hook, which does nothing by default. This template-method split keeps the ordering in one place. The other option is a shared helper each subclass calls from its own execute, but then every parser could still forget the completeness or appender cleanup. FileParser then overrides process instead of execute and drops its copy of the message. Other subclasses that override execute probably need a look: they would now bypass the shared setup.

Edge cases to keep: on the command line (executor null), logFile stays null, and removeAppender(null) must still be tolerated as it is today. If initialisation fails, process must not run. A test should check that, with a stopped executor, process is never called. It should also check that completeness ends at 1.0 after a normal run, and that the appender is removed afterwards.